The workflow job tests keep their own private helper for switching users: close the app, clean up and clear the owner, then log in as someone else. Other job tests, such as the chat tests, also need to switch users. Each suite should not carry its own copy of this logout-and-login step, so that it cannot drift between suites.

WorkflowStartJobsTest has a private relogin(userTypeRadio, account). It closes the AppDriver, calls CommonUtils.cleanup on DjxApplication.getAppContext(), clears DjxUserFacade's owner user info, and calls login. The JobTest base class already does the same cleanup and clearUserInfo in its @Before. So the logout steps exist twice, and other suites cannot reach them. I am moving relogin into JobTest as a protected method. There it reuses the base class's own logged-out step instead of repeating the cleanup calls. That way a test's starting state and a mid-test user switch go through the same path.

Once the base class owns relogin, the private copy here is dead weight and would not compile, since a private method cannot override the protected one. So I remove it along with the imports it alone used: DjxApplication, DjxUserFacade and CommonUtils. The workflow tests that call relogin should keep working unchanged, since the name and arguments stay the same. I should still check that nothing else in this file uses those three imports. The real test is that the existing workflow tests still pass as they did, with each relogin ending on MainActivity for the new user.